The bucket grouping strategies still pull day-boundary helpers from the in-app time utilities. The rest of the aggregation package is moving to the shared `com.tm.timeutil.DayUtils` library. IdentityKeyStrategy should use that library as well. Its grouping keys and spans must come out exactly as they do now, so there is a single source of day-boundary logic.

IdentityKeyStrategy uses CalendarUtils from app.time in three places. keyOf and spanOf take startOfDay of a bucket's startTs. spanOf also calls setEndOfDay on a Calendar after moving it to the locale's last weekday, which is firstDayOfWeek + 6, of the first bucket's end week. CalendarDayKeyStrategy and UsageAggregator now use DayUtils from com.tm.timeutil. Moving this class too keeps every strategy on one implementation. I'm swapping the import and the three call sites and leaving the weekday arithmetic and the first-bucket-only span logic untouched. An empty list still throws from first(). I'm probably assuming DayUtils.startOfDay takes a Long and setEndOfDay mutates the passed Calendar in place, as CalendarUtils did. That still needs a look, because here the return value of setEndOfDay is ignored.

A test should check two things. keyOf must give local midnight for a mid-day timestamp. spanOf must end at the last millisecond of the week's final day under the default locale. It should also cover a bucket whose end falls in a later week than its start.